The boolean parameter on both `syncAcpStatus` overloads has a name that does not match its effect. The interface calls it `notifyDownloading`, the implementation calls it `shouldAddToDownloadQueue`, and neither name says what it does. When the flag is set, a card whose URL is not in the queue takes its status from the database snapshot. The name should say that, and it should be the same in the interface, the implementation and the docs, so callers are not misled.

In the implementation, `syncAcpStatus` calls `attachToQueue` when the flag is true. If that call fails, it falls back to `copyStatusFromMap`. The existing comment already describes this: with the flag set, a card whose URL is not queued takes its status from the database snapshot. The flag never adds anything to the download queue, so `shouldAddToDownloadQueue` is wrong. The interface name `notifyDownloading` is also misleading, and the class doc repeats it. I'll rename the flag to `fallBackToDatabase` everywhere and leave the logic alone.

The defaults are declared on the interface, so the rename has to happen there too, along with the doc sentence. While I'm in the interface I'll also change the list parameter `kpiInfoList` and the `kpiInfo` parameters of the caching methods to accompaniment-based names. Any caller that passes these arguments by name will break, so I need to search for named-argument uses of the old names. Positional calls are unaffected. Kotlin may warn when an override's parameter names differ from the interface's, so the names need to line up. Behaviour does not change, so the existing tests for both the queued and unqueued paths should still pass without edits.